Across the activities, the local variable holding each web-service or geocoding request address is named `username_url`. It never holds a username, so readers misread what these requests send. Give it a name that matches its contents throughout, with no change in behaviour.

In ReportIssueActivity the notification-count request builds a registered_issues.php address from CITY_ID and the device IMEI, stores it in `username_url`, and passes it to aq.ajax with the "asyncnotification" callback. The same misleading name is copied into Promotion_Detail, Utilities, ServiceProvider, the shop-and-dine activities, Service_Provider_Sub and Submitted_Issues. In those places it holds category, service and geocoding addresses. I'll call it `url` everywhere. It's short and matches the `url` parameter that AQuery callbacks already receive.

This is a rename only. The string built, the callback name and the other ajax arguments stay the same. Shadowing needs a check: in the anonymous AjaxCallback blocks the callback parameter is also `url`. That parameter sits in a nested method scope, so Java lets it shadow the outer local, and a check is still worth doing. While I'm in Submitted_Issues I'll rename the vague `string` local to `bug_type`. A build plus one request per screen is enough to test.